The Cifra Club search that drives the site's own page in a WebView can't be unit tested. All of its logic lives in local functions inside `searchWithOfficialUi`, and the helpers it depends on are private. That covers reading the script's JSON result, filtering and ranking the links, typing and submitting the query, polling the DOM, and finishing on timeout or cancellation. None of this can be checked without a real device and the live site. I want that behaviour reachable from Robolectric tests while the search keeps working exactly as it does now, so regressions in parsing or termination get caught.

Today `searchWithOfficialUi` creates a WebView on the main dispatcher and suspends in `suspendCancellableCoroutine`. It defines `finish`, `parse`, `typeIntoSearch`, `submitSearch` and `checkDom` as closures over `Ref` holders: `finished`, `searchInserted`, `submittedSearch`, `attempts`, `browseStable`, `lastSearchCount`, plus the `results` map. An anonymous `WebViewClient` starts typing and polling 1,200 ms after `onPageFinished`. Polling repeats every 500 ms. It submits on attempt 4, and if nothing is found it gives up once `attempts` is no longer below 52. A separate 18,000 ms timeout calls `finish`, and cancellation posts `finish` to the handler. Because everything is local and the helpers are private, no test can call the parser or observe how the search ends.

I'll move each step into a top-level internal function in a shared new file in the same package. Each function takes the shared state it uses explicitly, out of the `Ref` holders, the handler, the web view, the continuation, the provider, the query and the limit. The web view client, the cancellation handler and the 18-second timeout runnable become small named classes holding that same state, instead of lambdas capturing locals.

I could simply make the nested functions reachable some other way, or add a test-only hook inside the provider. But local functions can't be referenced from outside at all. A hook would leave the logic tangled with the WebView lifecycle. Passing the state as parameters keeps the behaviour identical and lets the parsing step run with no WebView.

The steps also receive the `withContext` scope. Nothing in them needs it today, so it only rides along.

The moved code must still see `inferDisplay`, `metadataFromUrl`, `isRelevant` and `containsQuery`, so they go from private to internal. `searchWithOfficialUi` also becomes internal so a test can start the search. `rank`, `normalize`, `normalizeSongUrl` and `songKey` are used by the extracted parser and by the tests too. They probably need the same visibility change, and that still needs a look. The now-unused `WebViewClient` and `resume` imports leave the provider, since `resume` moves with `finish`.

Behaviour has to survive the move exactly. `finish` must stay idempotent through `finished.element`. It must remove all handler callbacks, stop, blank and destroy the web view, and resume only if the continuation is still active, with `rank(query, found).take(limit)`. Cancellation must still post `finish` on the handler rather than call it on an arbitrary thread.

The parser must keep unwrapping the JSON-encoded string that `evaluateJavascript` returns by wrapping it as `{"value": raw}`. It must treat blank or literal "null" as empty. It must drop URLs `normalizeSongUrl` rejects and entries that fail both `isRelevant` and `containsQuery`, and deduplicate by `songKey`. The DOM loop's counters and thresholds stay as they are.

Tests should pin three things. First, ranking and normalization: accent and punctuation folding, exact title matches before variants, artist-only matches after them, and duplicate URLs collapsing. Second, parsing a quoted JSON array must yield only the relevant song. The lyrics link and the unrelated "Xote das Meninas" must be dropped, and "null" must yield an empty list. Third, Robolectric's WebView runs no JavaScript, so a full search can only end through its timeout. The test should advance the main looper past 18 seconds and expect an empty result, which proves the timeout path resolves the continuation.